The Moshi JSON adapters in the data packages, such as ReviewCommentProductJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from short, unclear packages instead of the real Moshi and Kotlin libraries. Their fromJson and toJson also leave undeclared the IOException that reading and writing can throw. The adapters should build against the actual libraries and declare that exception correctly.

Right now ReviewCommentProductJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from dd, Options from a2, Util from fd and EmptySet from kd. These are unclear short package names rather than the libraries the code relies on. Its fromJson and toJson override the Moshi methods without a throws clause. The body calls reader.beginObject() and writes to the writer, and in Moshi those calls throw IOException. Once the imports point at com.squareup.moshi, javac will reject the unhandled checked exception. So the two changes have to land together.

I'm pointing the imports at com.squareup.moshi and its nested JsonReader.Options, at com.squareup.moshi.internal.Util, and at kotlin.collections.EmptySet. I'm also adding java.io.IOException to both signatures. I'm not catching the exception inside the adapter, because Moshi callers expect IOException to propagate. BundleFactory and j_2 stay as they are. Whether EmptySet and Util are reachable from Java as written still needs a look. The sibling adapters for ReviewComment, ReviewCommentReply, ReviewInfo, CoverImg, CommentMember and AddPostEntity get the same treatment. A compile check plus a round-trip test through a Moshi instance should confirm that the parsing behavior is unchanged.